When editing a business product's details, typing only a decimal point into the quantity field and then confirming crashes the screen. It should not crash. The app should treat a lone "." as a missing quantity and show the usual "请输入商品数量" prompt, the same as for an empty field. The fix has to cover every place on this screen where the quantity is checked before an entry is built.

Each of the four click handlers that validate `edNumber` first checks `isNullOrEmpty()`. It then calls `edNumber.text.toString().toDouble()`, either to test for zero or, probably, to build the entry. A field that holds only "." passes the emptiness check because it is not empty. But `"."` is not a valid double, so `toDouble()` throws `NumberFormatException`. The input type probably allows decimals, so a user can reach this state with a single tap.

The smallest fix is to treat the exact string "." as empty inside the existing quantity condition. Then it falls into the "请输入商品数量" branch. In the two handlers that return early, it stops at `return@setOnClickListener`. I could switch to `toDoubleOrNull()`, which would also catch other bad strings. But that means reworking each zero check and every later parse, and the input filter probably already rules out most malformed text. Other inputs such as "-" or "1.2.3" still need a look at the field's input type. I add the check to all four handlers so they behave the same. A test should put "." in the field, tap each confirm action, and check for the toast with no crash. It should also check that "0" still shows "商品数量不能为零" and that a valid value like "1.5" goes through.